The SingleEventItemRealmRealmProxy class is full of casts to String on values that are already Strings: in every field getter and setter, and in both the JSONObject and JsonReader import paths. To keep the compiler quiet, the getters and the stream importer carry @SuppressWarnings("cast"). This is noise that makes the class harder to read. The suppressions also hide the warning that would flag a cast that really matters. I want the redundant casts and their suppressions gone. Storing, reading and importing the nine string fields, including nulls, must behave exactly as it does today.

Every accessor for the nine string fields follows the same pattern. Each getter calls realm.checkIfValid() and returns row.getString(...) cast to java.lang.String. Each setter checks for null and either calls row.setNull or passes value to row.setString after casting it to String. Since value is already declared as String in the setter, that cast does nothing. The JSON paths do the same. createOrUpdateUsingJsonObject casts json.getString(...), and createUsingJsonStream casts reader.nextString(...). Both return String, and both are guarded by a null check (isNull, or peek() == JsonToken.NULL) that routes to a setter call with null.

The @SuppressWarnings("cast") annotations exist only because these casts are redundant. Javac or lint would otherwise report them. So the annotation and the cast go together. Removing one without the other either leaves a pointless annotation or produces a wall of warnings.

I could leave the casts alone and turn the redundant-cast warning off more broadly, either at class level or in the build. That is the direction the annotations already point. But that hides the signal everywhere. The better fix is to delete each cast and then delete each @SuppressWarnings("cast") on the getters and on createUsingJsonStream. After that, any cast added later that the compiler thinks is redundant will actually show up.

The premise I have to check is the return type of row.getString. The cast there is spelled java.lang.String, fully qualified, which is a bit unusual. If the row accessor returned Object, that cast would be necessary, and dropping it would break compilation. I expect it returns String, and compiling the class will confirm it immediately. I also need to confirm there are no remaining casts inside createUsingJsonStream, or anywhere else the annotation sits, that still depend on the suppression. In the sections I'm touching, only the String casts appear. Nothing outside this class needs to change, because no signature changes.

Behaviour should not change at all. Casting a String expression to String has no effect at runtime, and a null passes through either way. The null branches stay exactly as they are: setters still call setNull, the JSON path still checks isNull, and the stream path still skips the NULL token. The documented quirks also stay the same. org.json's getString turns a numeric value into its text, so {"event_id": 42} stores "42". JsonReader.nextString also accepts a number token, and it throws on an object, array or boolean. Unknown keys are still skipped, and a repeated key still lets its last value win.

Because this is purely a cleanup, tests should pin down the behaviour that must survive it. The tests should cover the following:
- A value set through each setter reads back unchanged from its getter.
- Setting null stores null and reads back null.
- Importing from a JSONObject, a numeric event_id is stored as its text.
- Importing from a JSONObject, an explicit JSON null clears the field.
- The stream importer behaves the same way on strings, numbers, nulls and unknown keys.

If those pass both before and after, the edit has done what it should: the class is quieter, and its semantics are untouched.